The close-account dialog's confirm handler only works when the dialog's listener is the close-account activity's own listener. Any other non-null listener crashes the confirm tap with a cast failure. Any listener implementation should be able to receive the entered security code.

Today CloseAccountConfirmConsumer reads the code from dialog.etSecurityCode. If the code is non-empty and dialog.closeAccountListener is non-null, it casts that listener to CloseAccountActivity.CloseAccountActivityListener. It then calls CloseAccountActivity.cancelAccount with the listener's activity and the code. The comment admits the cast throws for any other listener. The root cause is that CloseAccountDialog.CloseAccountListener declares no methods, so the consumer has to reach into a concrete type.

I'll give the interface a method that takes the code, closeAccountImmed(String), and have the consumer call it directly. The consumer then no longer imports CloseAccountActivity. The activity's listener probably needs to implement the new method and call cancelAccount with its activity, and every other implementer must implement the method too. That still needs a look.

The empty-code path keeps requesting focus, and the null-listener check stays as it is.

Separately, TextBuilder's import moves to app.text.TextBuilder, matching the other files.

A test should confirm that an arbitrary listener receives the exact code and that nothing is called for empty input.